Error toasts across the app are raised through ToastUtils2, a second toast helper alongside the standard ToastUtils in com.dravator.basic.common.utils. Having two helpers is confusing. Every screen and presenter, including LeaderListFragment's error handling, should show its error message through the one standard ToastUtils helper.

In LeaderListFragment, handleError finishes the refresh and load-more animations on refreshLayout and then calls ToastUtils2.showShort(errorMsg). The same call through ToastUtils2 appears in many other places: fragments, activities, the BaseSmartRefreshFragment base class, and a presenter. Some use showShort and some use show. I want a single toast entry point, so I am switching the import and the call here to ToastUtils while keeping the same method name. I am not adding a wrapper or an alias, because that would keep the duplication alive.

The key assumption is that ToastUtils exposes showShort and show with the same signatures and behaviour as ToastUtils2, probably including how it handles a null or empty message. That still needs a look before I rely on it. Every file that imports ToastUtils2 has to move in the same sweep, and after that I need to check whether ToastUtils2 is still referenced anywhere. The thing to pin down is that this error path still shows a short toast with errorMsg after both refresh states are finished.